The to-do SDK keeps its open database session for as long as the signed-in user stays the same. When the app factory's application context changes while that user is still signed in, the SDK keeps handing out the old session. That session was opened against the previous context. The database of the same user should be reopened against the current application context, so that to-do data is read and written through the context the app is using now.

Today getDaoSession(uid) in TDLDaoSingleton opens "todo_<uid>.db" through a DaoMaster.DevOpenHelper. It looks up AppFactory.instance().getApplicationContext() only at the moment it opens the database. After that it reuses mDaoSession until mDbUid no longer matches. So the cache key is the uid alone. If AppFactory hands back a different context, the singleton keeps the session opened with the old one. The uid-only check cannot see this, so the cache has to notice a context change too.

I will read the context once at the top of the method and keep it as mDbContext next to mDbUid. I will reopen when the session is null, the uid differs, or the context differs. I compare with reference identity (!=) rather than equals, because what matters is whether it is the same object the helper was built with. This adds one AppFactory lookup to every call, which is cheap, and the method is already synchronized, so the new field needs no further guarding. The old session is simply replaced, as it already is when the user switches. Whether it should also be closed probably still needs a look.

A test should cover four calls with stubbed contexts: a repeat call with the same uid and context returns the identical session, a new context returns a fresh session, a new uid returns a fresh session, and the reopened session writes to a database named for the uid it was asked for.